The plugin's startup config routine carries dead code. A YamlConfiguration is created and then immediately overwritten, and a getBoolean call on "Maintenance" discards its result. This clutter makes the loading logic harder to follow. Tidy it without changing what the plugin loads or saves.

In the enable path, cfg is first set to a fresh YamlConfiguration. It is reassigned from YamlConfiguration.loadConfiguration(config) after saveConfig before anything reads it, so that first object is thrown away. Separately, getConfig().getBoolean("Maintenance", false) runs among the addDefault calls, but its return value is ignored. A lookup with a fallback does not register a default, so it neither adds the key nor writes it to the file. Both statements do nothing.

I'll drop the stray getBoolean and declare cfg at its single real assignment after saveConfig. The wartung ternary stays as it is, so a missing "Maintenance" key still yields false. The defaults, copyDefaults and save order are untouched, so the written file should be unchanged. A reasonable check is that a config without "Maintenance" still leaves wartung false and the same defaults are written.